A script that runs `create table t2 like t1;` and then writes to or selects from t2 does not compile correctly today. The type checker does not record t2's columns or partitions, and dependency analysis does not see that the script writes t2. Such scripts should type-check, plan and run like scripts that declare the table explicitly.

The type checker already handles plain table creation and DropTableStatement, but nothing registers a table created from another one. Later statements in the script therefore cannot resolve t2's columns or partition columns. I'll add a visit for CreateTableLikeStatement. It scans the like table first so that table's TableTypeInfo is available, and returns quietly if that info is missing, since the scan will probably already have reported the error. It then resolves the new name and marks whether it exists. It reports "table.exists" if the table already exists and checkExists is not set. After that it builds an OFFLINE TableTypeInfo, copying columnsType and partitionsType (the latter may be null) with replaceTableName so they carry the new name. It generates the meta table through MetaInfoGen and registers the result with the resolver via putIfAbsent.

The Dependency scanner also needs a matching visit. It records the new table as an output and scans the like table as an input, so a following insert into t2 depends on the create. Tests should pin down the generated SQL comments (inputs t1, outputs t2, "2 depends 1"). They should check that the plan contains create_table_like with its source project and table. In local runs, the new table should start with t1's columns and no rows, and inserts into it should work.